In the timer mode handler, three event paths fetch the clock frequency into a local variable that is never read: the period change, the prescaler change and the postscaler change. These dead lookups clutter the code, trigger unused-variable warnings and suggest a dependency on the clock that does not exist. They should go, and the behaviour of all three paths must stay exactly the same.

In three handlers of TimerV2DefaultMode, `clockFrequency_set` is assigned from `PCGManager.getManager().getClockFrequency()`, each time with a comment such as "get selected clock" or "change may affect PR2 frequency". Nothing in these blocks reads the variable. The PR2 logic that follows is guarded by `instanceNumber.equals("2")` and works from the model's initializer options, for example parsing TCKPS after stripping "1:". The assignment is probably a leftover from an earlier design in which the handler computed the frequency itself. I plan to delete each assignment together with its comment rather than pass the value on somewhere, because nothing in these blocks consumes it and threading it through would add coupling for no benefit.

The one risk is that `getClockFrequency()` has side effects, such as lazy initialization, that later code relies on. That still needs a quick look in PCGManager. If it is a plain getter, behaviour is unchanged. No other code needs to change. Existing tests on the period, prescaler and postscaler events for instance "2" should still show the same viewer updates and fired module events.